The bottom sheet that asks a user to confirm a cancellation that costs money goes by an unclear name, "VelteDor", across the main screen code. This covers its bottom sheet class, its args type, its view and presenter, the manager and controller methods that show it, and the open method on the order screen view. The tag, bundle key and layout already say "paid cancellation". Rename the feature consistently so the code says what it does, with no change in behaviour.

In MainBottomSheetManager, showVelteDorDialog takes VelteDorArgs. It checks fragmentManager for an existing fragment under PAID_CANCELLATION_TAG, and if none is found it builds the sheet with VelteDorBottomSheet.newInstance, logs the dialog tag and adds it in a transaction. The sheet's own doc comment says it confirms a cancellation that costs money. The tag, the bundle key "key_paid_cancellation_screen_args" and the layout fragment_bs_paid_cancellation all use "paid cancellation", so only the type and method names are out of step. I rename the imports to app.veltedor.PaidCancellationBottomSheet and PaidCancellationArgs and the method to showPaidCancellationDialog. The find-then-add guard and the logging stay exactly as they are. I keep the veltedor package paths and leave moving packages for later, so the change stays a pure rename and does not also shuffle files around.

Other code has to move in lockstep. MainBottomSheetController has a parallel showVelteDorDialog backed by VelteDorFragment. OrderScreenView.openVelteDor is overridden in both MainFragment and MainScreenFragment. The Java FieldInjector takes the sheet and its view type. The sheet class, its presenter and view types, and the args type also need renaming. Any other callers probably still need a look. The bundle key and the tags must not change, because restored fragments and existing tag lookups depend on them. A compile across the app is the main check. A test should confirm that calling the renamed show method twice adds only one dialog under the tag, and that the args survive the bundle round trip.